When a driver logs in, the code that saves the driver's user record works out the user key twice from the login response: once to look up an existing record and again to create a new one. The key should be worked out once and reused, so the lookup and the create can never disagree.

Inside the Realm transaction of the driver user insert, I call driverLoginResponse.userId.grabDriverThreeCompositeIdAsString() twice. The first call's result goes into the equalTo("generatedUserKey", …) lookup. If findFirst returns null, the second call's result becomes the primary key passed to realm.createObject. Nothing links the two values except that they come from the same call. If that method ever built its string differently on a second call, the lookup would miss and the create would use another key. I am reading that method only from its name, so it probably just formats the id parts, but I will check it.

I will put the key in a local, generatedUserKey, and use it in both places. The lookup, create and field assignments keep the same behaviour. This fits the wider cleanup, where the repeated acceptance condition in the services handler becomes one isLoginAccepted check. A test should pin down two things. Logging in twice as the same user leaves exactly one DriverUserDB. The first login creates the record under the key that the lookup later finds.